In the nested-scroll-stopping scroll view, the override of dispatchTouchEvent stores the parent's result in a variable called `at`. The name says nothing about what the value means, which makes the stop conditions hard to read. Rename it so the logic reads clearly, with no change in behaviour.

In dispatchTouchEvent, StoppableNestedScrollView calls super.dispatchTouchEvent(ev) and keeps the boolean in `at`. It then calls ViewCompat.stopNestedScroll on ACTION_UP or ACTION_CANCEL, or on ACTION_DOWN when the down event was not handled, and returns that same boolean unchanged. Because the variable is named `at`, the condition `!at` is hard to read. It really means "the down event was not handled", which is what the nearby comment already says. Renaming it to `handled` makes the condition match the comment. It is a pure rename, so the flow stays the same.

Inside this function the rename has to reach three places: the declaration, the ACTION_DOWN check, and the return. Nothing outside the function depends on a local name. I am not changing the structure, for example inlining the super call or rewriting the arrayOf lookup, because the aim is readability with identical behaviour. A test would only need to confirm that the return value still equals the parent's result and that stopNestedScroll still fires on the same actions.